Several request methods on the `HttpApi` Retrofit interface accept only non-null arguments, but the values callers hold are often nullable. Examples are ids, phone numbers, user ids, interface types, and the basic-info and face-message bodies. Today each caller has to force-unwrap or invent a placeholder to make the call compile. That either crashes on a null or sends a misleading value. These endpoints should accept the nullable values callers actually have, so call sites stay simple and a missing value is handled at the request layer instead of blowing up in the caller.

The `HttpApi` interface declares `String` for several single query parameters: `getCode`'s phone, `findBasicDetail`'s id, `getServiceUserInfoById`, `findMedicineRecord`, `getInterface`, `getDailyDetail` and `getCanStartNewWish`. It also declares non-null `@Body` parameters for `basicInfoSave` (a `BasicDetailResponse`) and for `userFaceMatch` and `addUserFaceMsg` (a `FaceMsgRequestBody`). The values passed in mostly come from model fields, intent extras or Java beans, so at the call site they are `String?` or a nullable object. The mismatch is only in these signatures. Retrofit itself does not need non-null here.

There are two obvious ways out. One is to leave the interface strict and make every caller write `!!` or fall back with something like `?: ""`. The `!!` route turns a missing id into a crash far from the network code. The empty-string route is worse in a quieter way, because Retrofit would then send `id=` and the server would see a present-but-blank parameter instead of an absent one. The other way is to widen the parameter types to nullable at the interface boundary. I'm choosing that: it is one place, it matches what callers hold, and for `@Query` it lets Retrofit do the reasonable thing with a null.

The edge cases differ by annotation. For `@Query`, Retrofit skips a null value, so the parameter simply does not appear in the URL, and the backend's handling of a missing parameter decides the outcome. For `@Body`, a null is probably rejected by Retrofit when it builds the request, with an error about the body parameter being null. That error surfaces through the `Single`'s error path rather than as an NPE in the caller. So widening `basicInfoSave`, `userFaceMatch` and `addUserFaceMsg` moves the failure into the stream where existing error handling can see it. It does not make a null body succeed, and callers that can genuinely have no body still need to check before calling.

I'm deliberately leaving the other signatures alone where callers already have non-null values. `getLoginCode` keeps a non-null phone. `faceAdd` keeps a non-null `FaceImageRequestBody`, which now lives as a small Java bean whose `image` getter and setter Kotlin callers can use as a property. The `@QueryMap` methods still take `Map<String, String>`. Widening everything would only hide real contract changes.

The same loosening of types is happening in related models. `UploadAlbumRequestBody` now declares its lists as `MutableList<String>?` so callers can add to them in place. `OperationMenuEnum.resId` becomes `Drawable?`, since `ResourceUtil.getDrawable` can presumably return null. After this, call sites of the widened methods should drop their `!!` and placeholder fallbacks. I still need to go through them, especially the face-match and basic-info save flows, to make sure a null body is either prevented or surfaced sensibly to the user.

A test should build requests through the real Retrofit instance against a mock server. It should pin down three things: a null id or phone produces a URL without that query key; a non-null value is still sent exactly as before, including the upper-case `UUID` key on the endpoint documented that way; and calling a body method with null emits an error on the `Single` rather than throwing synchronously from the caller.